The screen binding class that wires up the eleven-view layout with the close icon and root frame is still written against cryptic names. Its includes field is typed as dx2.i, its constructors take an mu component and call dx2.t, and its overrides are g(), o() and q(), which call x() and z(). Nobody can tell from reading it that it is an ordinary data binding. It should be expressed in terms of the standard androidx.databinding types and lifecycle methods, like the other bindings being brought in line. That makes it readable, consistent, and checkable by the compiler against the real base class.

Right now ScreenDataBinding extends ScreenBinding and follows the usual generated-binding shape. A static sIncludes and an sViewsWithIds map put ResIds.closeIcon at index 10. A two-argument constructor maps 11 bindings and delegates to a three-argument one, which casts the array entries into the superclass fields, sets mDirtyFlags to -1, clears the root tag, then calls z(root) and q(). g() zeroes the flags, o() reports non-zero flags, and q() sets the flags to 1 and calls x(). These are clearly executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and mapBindings under unclear names. The component type mu is DataBindingComponent, and dx2.i is ViewDataBinding.IncludedLayouts.

I will rename to the androidx names directly and import DataBindingComponent and ViewDataBinding. The other choice, keeping thin aliases that forward to the real methods, would leave two vocabularies side by side. The sibling bindings, such as ContentLayoutBinding and the new FloatingPttBinding and ActivityRtcTestBinding, use the real API directly, so I match them. The behaviour has to stay the same. The flag values (-1 at construction, 1 on invalidate, 0 after execute), the index-to-view casts, the view count of 11 and the call order in the constructor all stay as they are.

The @Override annotations now only compile if ScreenBinding really extends ViewDataBinding and its constructor accepts a DataBindingComponent. ScreenBinding probably needs the same rename, and I still need to check that. Anything that called g(), o() or q() on these bindings also has to switch to the new names. A test should inflate the layout through this binding and check three things. hasPendingBindings() should be true right after construction. It should be false after executeBindings(). The close icon should be the view bound from index 10.